The app never really knows where the user is. On start it reads one cached network position and never hears from the system again. It never learns a city name, so screens that show or send the user's city get nothing: registration sends no location description and the home screen's track label stays empty. It should follow the device's position for as long as location is running and keep the newest coordinates. It should also work out the city for them and let open screens know when the city changes, so a fix that arrives later still shows up.

Right now `startLocation` asks the `LocationManager` once for `getLastKnownLocation(NETWORK_PROVIDER)` and copies its longitude and latitude. If that provider has no cached fix, or the only fix came from GPS, nothing is stored. Nothing ever fills `cityName`, and `stopLocation` is empty. So the city stays blank and later fixes are lost. That is why registration can't send `locationDesc` and the home track label shows nothing.

I'll make the class itself a `LocationListener`. In `startLocation` I walk through every provider except the passive one. For each I take its last known fix, keep whichever is newest by `getTime()`, and call `requestLocationUpdates` with a 60-second interval on the main looper. After the loop I feed the newest cached fix to `onLocationChanged`, so anything already known is used at once. `stopLocation` then calls `removeUpdates(this)`. Polling last-known alone would still miss fixes that arrive after startup, and the test helper now simulates a live fix rather than setting a cached one.

`onLocationChanged` stores the coordinates and asks the system `Geocoder` for one address, taking its locality as the city. The geocoder can throw, and it can return null or an empty list, so I guard all of those. I only overwrite `cityName` and send `BroadcastConst.Broadcast_Location` when the new city is non-empty and different, so repeated fixes in the same city don't flood the receivers. The geocoder call runs on the main looper; that is acceptable for now but could matter on a slow device. The `SecurityException` catch stays around the request loop for the no-permission case, which leaves the values at zero and the city empty. The remaining listener callbacks have nothing to do.

Because `LocationUtil` is a singleton that now registers itself with the location manager, the test runner must clear `instance` after each test, so each test's application starts location afresh. Tests should pin two things. Registration after `placeDevice` should send the city, latitude and longitude, and home should show the city. An open profile editor should update its area field when a new fix arrives after it was opened. That second case is the broadcast path, and it probably needs receivers registered for `Broadcast_Location`, which I still need to check.